When a user saves an address and the save fails, then leaves the address screen with back, the calling screen still receives the 118 result with the unsaved name, phone and address. It should only get that result after a successful save.

Right now, in the click handler, I build an Intent carrying name, phoneNum and the joined city + details. I call setResult(118, i) before postAdress runs, and the existing comment already admits the cost. That result sits on the activity until it finishes. On success the response handler toasts and calls finish(), which is correct. On failure it only toasts, so a later back press still delivers 118 with data the server never accepted.

One fix would be to call setResult only in the success branch, but then I'd have to carry the Intent over to the async callback. It is simpler to reset the result to RESULT_CANCELED in the failure branch, so a retry sets 118 again. I'll also update the comment to match. A test should check that a failed save followed by back yields RESULT_CANCELED, and that a success still yields 118 with the extras.